The create-profile screen in the sign-in flow is very hard to work on. Its lifecycle overrides and its calls into the fragment, Glide and Facebook SDK APIs go by short, unclear names such as E0, b1, n0, C and F1. Even a comment points readers to "the observer in b1". The other auth and map fragments are moving to the standard framework and SDK names, and this fragment should follow. It should also track the renamed view-model and settings accessors. Behaviour must stay exactly the same: avatar loading, Facebook prefill, photo picking, the Next button's state, and saving before opening the main screen.

Right now this fragment overrides E0 and b1. It asks n0() before it touches the Next button, and it reaches the host through C() and the root view through F1(). The avatar is loaded into an anonymous subclass of com.bumptech.glide.p.j.b_2, which overrides c and d. The Facebook paths call response.i(), request.i() and loginManager.i(this, facebookPermissions). None of these names says what it does. The only way to learn that E0 is the creation hook is to read the comment inside it, which says onActivityResult dereferences facebookCallbacks.

That comment is why the naming matters for correctness and not just for looks. The callback manager has to exist before any login result comes back, so the hook has to really be onCreate. The observer on the enabled state is tied to getViewLifecycleOwner(), so it belongs in onStart, after the view exists. With opaque names, a reader cannot check either rule. The neighbouring fragments, the edit-profile, pickup and phone screens, are moving to onCreate, onCreateView, onViewCreated, requireView(), getActivity(), executeAsync(), getRawResponse() and logInWithReadPermissions. This one should match, so the auth screens read the same way.

I will map each name straight to its framework or SDK equivalent: E0 to onCreate, b1 to onStart, n0 to isAdded, C to getActivity, F1 to requireView. The Glide target becomes BitmapImageViewTarget with onLoadFailed and onLoadStarted, and the Facebook calls become getRawResponse, executeAsync and logInWithReadPermissions. I am not adding local alias helpers or piling on more comments. That would keep two vocabularies alive, and the other fragments are dropping the old one. The comment on updateNextButton will say onStart. Two accessors are also being renamed outside this file: the view-model getter that feeds the button state becomes getFormEnabled, and AppSettings.setSurName becomes setSurname. This fragment has to call the new names, and I still need to check that every other caller of those two is updated.

I want no change in behaviour, so some details need care. The Glide overrides must keep calling super, or the error and placeholder drawables stop being applied. onLoadFailed still logs "Load failed". In onActivityResult for request code 3, a result other than RESULT_OK still returns early. So a cancelled pick leaves tvAddPhoto and the current avatar alone, and only a successful pick hides the label and shows the bitmap. The observer still bails out when isAdded() is false before it calls MapUtils.setButtonEnabled. The Next flow still reads the three fields when the response arrives. It then starts ActivityMain and finishes the hosting activity to drop the sign-in flow from the back stack. The Facebook branch still sets NATIVE_WITH_FALLBACK before logging in.

I also have to confirm that the base fragment really dispatches the standard names. If BaseAuthFragment or the support library still routed through the old ones, the renamed overrides would silently stop being called. Because the Glide target class changes, the fully qualified request-target class name has to resolve too.

For tests, I want the following pinned down. When the form-enabled LiveData emits true or false, the Next button's enabled state follows it. A cancelled photo pick leaves the add-photo label visible, and a successful one hides it and shows the avatar. A successful save writes the first name, surname and email through AppSettings and launches ActivityMain. The callback manager exists by the time onActivityResult runs. A Facebook profile response fills the name and email fields through getRawResponse.